The series push notification class is hard to read and maintain. It takes its payload as an opaquely named type, and it builds the big-picture style and the Glide image request through cryptic single-letter members and field writes. Nobody can easily tell which Firebase, notification or Glide behaviour is being used. Please rewrite it against the real Firebase message, NotificationCompat and Glide APIs so the intent is readable. Behaviour must not change: same fallback title, same big picture, title and summary, same caching and priority, and the notification is still posted exactly once.

Today the class takes a payload typed as M_2 and reads its data map through `payload.x()`. The code treats the result as a string-keyed map, and the constructor hands the payload straight into ResourceNotificationBuilder, so it is almost certainly the Firebase RemoteMessage and `x()` its data accessor. `buildNotification` makes a style object through `Q1.o_2()`. It then writes fields directly: `e` gets an IconCompat made from the bitmap, `b` and `c` get text passed through `Q1.q_2.c(...)`, and `d` is set to true. Finally it calls `notificationBuilder.g(style)`. The image load is a chain of single-letter Glide calls, ending in `request.I(listener, null, request, e_2.a)`. All of it works, but none of it says what it does.

The need is readability, not a bug fix, so I have to map each opaque call onto the public API it most plausibly is, without changing behaviour. The payload becomes RemoteMessage and `x()` becomes `data`. The style becomes `NotificationCompat.BigPictureStyle()`. The bitmap assignment becomes `bigPicture(bitmap)`. The two text fields become `setBigContentTitle(displayTitle)` and `setSummaryText(title.toSpanned())`, and `g(...)` becomes `setStyle(...)`. The `d = true` write is probably the "summary text set" flag, and the public `setSummaryText` raises that flag itself, so it needs no separate call. For Glide, `b_2.c(context).e().L(url)` reads as `Glide.with(context).asBitmap().load(url)`. The options `h_2().b().f(k_2.a).r(IMMEDIATE)` read as `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.IMMEDIATE)`. The four-argument `I(...)` call with a main-thread executor is what `into(listener)` does internally for a custom target.

I could leave the fields and only add comments, or keep the direct field writes on the real style class. Using the setters is better. They are the supported surface, they wrap text as `setBigContentTitle` and `setSummaryText` expect, and they stop the code from depending on the style's internals. Going through `into(listener)` rather than the lower-level overload also keeps Glide's own main-thread delivery and request bookkeeping.

Several things must stay exactly as they are. When `sourceImageUrl` is null, the notification is posted immediately with no style. When `loadBitmap` returns null, the big picture stays unset but the Glide request still runs. On the image branch, the BitmapTarget callback remains the only place that posts, so the notification is posted once. The fallback to `R.string.app_name` for a missing title, and the `as String?` casts on data values, are untouched.

ResourceNotificationBuilder's constructor must accept a RemoteMessage. If it is still declared against the old payload type, it needs a look, though the two are probably the same type. Every caller of `SeriesNotification.create` has to pass a RemoteMessage, and I should check them. The imports for IconCompat and the old opaque packages go away. NotificationCompat, Glide, RequestOptions, DiskCacheStrategy and RemoteMessage come in.

A test should build a RemoteMessage with a `source_image_url` and title, drive the listener, and assert three things: the posted notification carries a BigPictureStyle with the expected big content title, the summary text is the resource summary, and it is posted exactly once. A second case without an image URL should post at once with no style. A third should check that a missing title falls back to the app name.